Our cursor-query classes don't agree on one contract. The base class lives under storage.requests, and subclasses override differently named hooks: getProjection alongside readResult, readItems, readRows or readLocations, and getTables, getTableSource or getJoinClause. I want one base class in the filesystem factory package with one set of hook names, so every query is written and read the same way.

ItemListQuery extends the CursorQuery that currently lives in storage.requests. It overrides getProjection to return VIRTUAL_PATH and NAME, and readResult to build a list of ItemKey values by walking the cursor from before the first row. Its siblings use other names for the same steps: readItems, readRows and readLocations for reading the cursor, and getTables, getTableSource and getJoinClause for the table source. The base class is moving to the factory package with getColumns, read and getTableName as the hooks, so this file needs the new import and the renamed overrides. Nothing in the bodies changes.

I'm renaming the overrides rather than adding bridging methods in the base class. Overloads would hide missed renames, and @Override turns any stale name into a compile error. A test should pin down that ItemListQuery still selects the same two columns and still returns an empty list, not null, for a cursor with no rows.